Activities reach the base class's context through a field called context19. The name is unclear and doesn't say what it holds. It should go by a plain name, context, in every activity, so the code reads better and new screens use one obvious name.

In I4_SearchVisitActivity, openDatePicker passes the inherited context19 field to Intent.setClass when it launches B_DateSelectorActivity. The filter popup passes the same field to the TextFilterMapListAdapter constructor. Other activities use it the same way: Intents, ToastUtils, animator inflation, DialogHelper, RequestTask, and calls like CommonUtils.getScreenWidth. Every one of these only wants the activity as a Context. The odd numeric suffix hides that, and it invites guesses about other numbered fields.

The fix is a rename to context, applied at every use site in the project at once. A partial rename won't compile. That includes qualified uses such as H0_AppointmentActivity.this.context and context.getApplicationContext() in AdActivity. The declaration in BaseActivity probably needs renaming too, and I still need to check that no subclass already declares its own field named context, which would shadow it. Behaviour shouldn't change, so the compiler is the main check, plus a quick smoke test that the date picker and filter popup still open.